The public method in the home scene change view that animates the width is named as if its argument were the target width. In fact the argument is the starting width, and the animation always collapses to the minimum width. Callers can misuse it. The method should be renamed so its name says what it does.

Right now animateWidthTo(int width) builds a ValueAnimator with ofInt(width, minWidth), so the argument is only the start point and the end is always minWidth. The existing comment already says the animation always collapses. The Javadoc says much the same, that the width transitions from the current width to the minimum. The name "To" suggests the opposite. Both internal call sites pass getMeasuredWidth(), which matches the real meaning: animate from the current width down. One is the release-after-pull branch, the other the not-pulled, not-min-width branch.

I could change the behaviour so the method animates to the given width, but every caller wants a collapse, so that would mean rewriting callers to pass minWidth. That is pointless churn. Renaming to animateWidthFrom keeps the behaviour and makes the name honest. The method is public final, so any outside callers probably need updating too. Those need a project-wide search, since no other files are part of this change. Behaviour is unchanged, so a test only needs to pin down that calling it with a large width ends at minWidth.